The date-range query on the merchant amount screen is hard to read and maintain. It implements an interface with an unclear name, p_2, and overrides an unclear method, k. Its request wrapper has an unclear name too, and it calls a synthetic default-argument helper in which the "false" it passes is not the value actually used. I want the callback and the request call written in readable terms, with the query behaving exactly as it does now.

Today DateRangeQuery is a Lambda that implements p_2 and does its work in k. It casts the two arguments to the start and end date strings, fills the request params and runs RequestParams.prepare. It then calls BaseViewModel.launch$default with a w_2 wrapper around DoCancelCoroutine, false, AmountQueryHandler, mask 2 and null. Mask 2 marks the second parameter as defaulted, so the literal false is ignored and the show-dialog flag takes its default. That default is probably true, which matches how the list load in MerchantAmountActivity is being rewritten.

I will make the class implement kotlin's Function2 and rename k to invoke, so that whatever stores and calls this callback still works. That call site probably expects Function2 already, but it still needs a look. I will wrap the request in ApiRequest and call viewModel.launch directly with true written out. That launch is an overload on MerchantAmountViewModel that passes straight to httpRequest, so it needs no mask. A test should pin down that picking a range sends startDate and endDate, shows the loading dialog and routes the result to AmountQueryHandler.